The UI tests built on the shared app session base class are flaky on slow or busy machines. Waits for text or conditions give up after a fixed ten seconds. Tapping a label fails outright if the label has not appeared yet, because the tap does not wait at all. Tests should tolerate a loaded machine while still finishing promptly when the expected state shows up quickly.

Right now `see` and `waitFor` each pass a literal 10_000 ms to `compose.waitUntil`, so the budget is repeated in two places and is too tight when the emulator or CI host is loaded. `tap` goes straight to `onNodeWithText(text)`, tries a scroll, and clicks. If the node is not composed yet, for example just after navigation, it fails at once instead of waiting. I'll put one shared timeout in the companion object and use it in both waits. I'll make it generous, 60 seconds, because `waitUntil` returns as soon as its condition holds, so passing runs don't slow down.

For `tap` I want it to wait for its target first by calling `see`. `see` matches substrings, though, and `onNodeWithText` matches exactly. A substring hit could end the wait while the exact node still isn't there. So I'll give `see` a `substring` parameter that defaults to true, which keeps existing callers as they are, and `tap` will pass false so both steps agree. The scroll stays wrapped in `runCatching` because nodes outside a scroll container can't scroll. A test should tap a button that only appears after a delayed navigation and succeed. A missing label should still fail, but only once the wait runs out.